The view model never learns which avatar the user has picked. Its avatarId state stays unset, because the collection that would feed it is commented out with a note that nothing stores the chosen avatar's id yet. Screens that need the selected avatar's id, probably profile editing, cannot get it. I want the view model to get that id from preferences and to stay current when it changes.

The preferences class exposes avatarFlow, a PreferenceFlow4 over dataStore.data. BaseViewModel collects it into avatar, turning null into an empty string. There is no id flow, so the avatarId collection sits commented out and the state never receives a value. The app identifies an avatar by its image URL, so the id and the stored avatar value are the same thing. I don't want a second stored key that could drift from the first. Instead I'll derive the id by mapping avatarFlow and adding the kotlinx.coroutines.flow.map import. I'll document the URL-as-id convention on the new property.

For the empty case I'm choosing "-1" instead of the empty string that avatar uses. That gives a clear sentinel meaning no avatar is chosen. Code that reads avatarId probably needs a look to check it handles "-1" and not an empty string. With the flow in place, BaseViewModel can launch the collection normally. A test should pin down two things: a stored URL comes through unchanged as the id, and an absent value emits "-1".